The SDK carries its own copy of Volley under the com.ixnovio.platform.android.volley package instead of using the standard Volley library. That copy has to be maintained separately and can clash with apps that already bring in stock Volley. The SDK code should use the standard com.android.volley classes throughout.

This file imports RequestQueue, Response, VolleyError and the toolbox Volley class from com.ixnovio.platform.android.volley, which is a repackaged Volley living inside our own namespace. The same four imports, sometimes with ImageLoader or JsonObjectRequest as well, appear in the dashboard activities, the charge and transaction API classes and other callers. So switching only one file would leave a mix of two incompatible class hierarchies. A Response.Listener or VolleyError from one copy is not the other's type.

I'll point every one of these imports at com.android.volley. The class names and the APIs we call are probably identical, so call sites shouldn't need edits. I'll still check that the Gradle build declares the Volley dependency. CustomVolleyRequest and any other helper that subclasses Request need the same treatment. Afterwards, the bundled package should have no remaining references, so it can be deleted. A build plus a smoke test of one request should show a clean compile and working callbacks.